The presenters' request methods take parameters with misleading or misspelled names. The services loader calls its screen-density argument "desidy", and the news loader uses vague names. Callers and readers can't tell what to pass, so the names should say what the values mean.

In ServicesPresenter, getServices(int desidy) shows loading on the attached view and passes the int straight to getApiManager().getAllService(desidy). The request is subscribed on the io scheduler and observed on the main thread. The name is a misspelling of "density", which is what the value is. The fix is a pure rename of the parameter and its one use. The signature type, the scheduler chain and the subscription handling stay exactly as they are, so behaviour cannot change and callers need no edits, because Java parameter names aren't part of the call site.

The same cleanup goes into NewsPresenter, where downloadNews(value, limit) becomes downloadNews(uid, density) so that the names match what getNews actually receives. I'll grep for any stray "desidy" in Javadoc or log strings in this file. No new test is needed beyond confirming the project still compiles and the existing presenter tests pass.